Absence statistics can only count how many absences fall into each category. We also need the total number of days per category, which is the more useful figure for reporting. It should also be possible to build a complete absences response in one step with all fields set, as we want for users responses, e.g. when mapping data or writing tests.

Today AbsencesResponse creates statisticsMap with a field initializer. The only way to fill it is a method that adds 1 to a category's entry, or sets it to 1 the first time. I want a second method that adds a given number of days to the category's entry, so adding 3 then 2 stores 5. It should keep the same check on whether the category already exists. The map type stays HashMap<String, Integer>, and I'll note in the field comment that values can now be counts or days.

For building in one step I'm adding Lombok's @Builder. Lombok's builder skips field initializers unless they are marked @Builder.Default. Instead of that, I'm moving the initialization into an explicit no-arg constructor. Because a constructor is now declared by hand, @Builder needs @AllArgsConstructor. The catch is that a builder-made instance only has the statisticsMap it was given. If none is given it is null, and both the counting and day-summing methods would throw on it. I'll document that clearly and check how callers use the builder.

UsersResponse gets the same annotations, plus @NoArgsConstructor, so plain construction keeps working there. Tests should cover:
- day sums building up across calls
- the first entry for a new category
- the old count-by-one behaviour still working
- the no-arg constructor giving an empty map
- a builder call with a supplied map